Several collection helpers and a captured holder in the dispatch lambda go through opaque classes with unclear names, such as y5.i_2.M and I5.q with its field a. Nobody can tell what they do without digging into them, which makes this code hard to read and maintain. They should go through the standard Kotlin runtime equivalents instead, with behaviour unchanged: the same package-name and URI lists are saved, and the same answer is given for bundle-key checks.

In the ThemePickerFragment branch, the lambda builds two ArrayLists, one of package names from model.selectedPaths and one of URI strings from model.pendingImages. Each is pre-sized with y5.i_2.M(10, list) and then stored through SizeProvider.selectedPathsDelegate and the next step. From how it is called, M is probably a "collection size or default" helper that takes the default first. So I can use CollectionsKt.collectionSizeOrDefault, but the arguments must be swapped to (list, 10). The size only sets the initial capacity, so even a mistake here would not change the list contents. I still want the order right.

Case 13 casts captured to I5.q and reads field a as a possibly-null Bundle. That looks like a mutable single-element holder, which is what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. The logic stays the same: a null bundle, or a bundle without the key, gives z = true. The catch is that whatever builds this DispatchLambda for kind 13 has to pass a Ref.ObjectRef from now on. If it doesn't, the cast fails at runtime. That construction site still needs a look and has to change in the same step. Related helpers in other classes (the i_2.M uses in the fragment, the sort, first, removeAll and emptyList/listOf call sites) should move to CollectionsKt together, so the code is consistent.

Tests should check that the saved package-name and URI lists match the inputs in order, including for empty lists. For case 13 they should cover a null bundle, a missing key, and a present key.